Tapping 播放 on a numbered track row in a results list needs to start that track, with the list's other tracks as the queue. Nothing handles that play today, because the existing menu-entry callback only runs a menu item's action and closes the sheet.

PlaylistItemLambda holds a MenuItem, a dismiss callback and a kind byte. Its invoke runs the item's action and then the dismiss callback. The doc comment calls this kind 4. ResultItemContent now renders rows through Components.trackItem, which takes an onPlay ActionCallback. That callback has to call PlayerActions.playList with the row's TrackId and the list's tracks. I could add a separate callback class for this. Instead I'm letting the existing class dispatch on kind, so one ActionCallback type covers both the menu-entry case and the row play. The fields become untyped first, second and an optional third. A secondary constructor keeps the old (MenuItem, ActionCallback, kind) call sites compiling, with null as the third field.

In invoke, kind 2 casts first to PlayerActions, second to TrackId and third to List and returns the playList result. Any other kind falls through to the menu path unchanged. A kind-2 instance built with the wrong types would throw a cast error. I still need to check that ResultItemContent builds it with the PlayerActions, the resolved track and the list of tracks. Tests should cover two things. A kind-2 invoke should call playList with exactly those arguments and must not touch the menu path. A menu entry built with the old constructor should still run its action, then dismiss, and return the dismiss result.